While offline-scanned barcodes are being sent to the server, the home screen gives the driver no sign that a sync is running or has finished. Also, when the server refuses a single barcode, the rest of the batch probably does not get sent on that run. Wanted: the home screen can show when the sync starts and ends, and one refused barcode no longer holds back the others. It stays queued for a later attempt.

Right now doWork in SyncDatabaseWorker2 walks BarcodeItem.getUnsynced(), calls userService.barcodeUpdate for each item, and marks and saves the item when the answer is true. Any IOException or JSONException leaves the loop and returns Result.retry(). A refusal from the server probably comes out as a RequestException, and it either aborts the whole loop or escapes the catch altogether, depending on its type, which still needs a look. Either way, one bad barcode stops every later one from going out on that run. Nothing tells the UI that work is happening.

I catch RequestException around each single item and leave that item unsynced, so the next run tries it again. A real I/O or JSON failure still breaks out and asks for a retry, because the network is probably gone. For the UI I send a package-scoped broadcast on the "com.miretor.wingdriver.sync" action with a "status" extra. It is "start" before the loop and "end" in a finally block, so "end" arrives on success, on retry and on an unexpected exception. The home screen still needs a receiver for this action. Marking items as synced also depends on BarcodeItem.save finding the right row. getUnsynced therefore has to fill in each item's id from the cursor, or save probably writes a new row instead of updating the existing one.

Tests should check the following. "start" and "end" are each sent once, in that order, including on the retry path. A refused item stays unsynced while the items after it are marked synced. Saved items update their existing rows by id instead of duplicating them.